On the junior file-adding screen, tapping save without a file chosen crashes the app. When reading the chosen file fails, the progress dialog stays on screen and the user gets no feedback. Save should fail gracefully in both cases: the dialog closes, the user is told to try again, and the file stream is always closed.

Right now onClickSave shows progressDialog and then works with selectedFile: it gets the name, opens a FileInputStream and reads it into a byte array. If no file has been picked, selectedFile is null, and that probably throws a NullPointerException the method doesn't catch. The FileNotFoundException and IOException branches only print the stack trace, so the spinner keeps spinning and the user gets no message. Also, if buf.read throws, buf.close is skipped and the stream leaks.

I'll add a null check at the top that calls saveFailed and returns, and call saveFailed from both catch blocks. I'll make saveFailed dismiss progressDialog itself, so every failure path, including the existing calls from the Parse callbacks, hides the dialog the same way. In the early-return case the dialog was never shown, which should be harmless but is worth confirming. I'll wrap the read in try/finally so close always runs. A test should check that saving with no file shows the toast without crashing, and that a read error dismisses the dialog.